At startup the application always shows the welcome panel, whatever the user has set. Two preferences are ignored: reopening the last project, and starting straight on the project without the welcome panel, which the welcome panel's own checkbox sets. Plugin-provided services are also never initialised, so a service marked active in the preferences does not run. Startup should honour these settings. It should reopen the last project when asked to and its file still exists. Otherwise it should show the welcome panel only when the user has not opted out. Active services should start with the application.

Today `start` builds the main stage, calls `showAndAdjust`, posts `LoadingFinished`, and then calls `AlvetroWelcomePanel.show()` with no conditions. Nothing reads the preferences that say what to do after loading. The init phase loads the preferences facade on the FX thread, parses the theme colours and runs every `InitExtension`. It never touches the `Service` extensions the plugins provide, so their `init` never runs and an active service stays off.

For the start panel, I want a small package-private `showStartPanel` method rather than an inline condition. That keeps `start` readable and lets a test drive the decision without building the whole stage. The logic reads `AlvetroPreferencesFacade`. If `isOpenLastProject` is set and the file at `getLastProjectPath` is a regular file, it opens that file through `ProjectFileUtils.openProjectFile(lastProject, false)`. Otherwise it falls back to the welcome panel, unless `isAutoStartProject` says to skip it. I check `isFile()` and not just `exists()`, so a stale path, or one that now points at a directory, falls through to the fallback instead of failing. An empty stored path becomes a `File` that is not a file, so that case is covered too. A null path would throw in the `File` constructor, though, so I still need to check what the facade returns when no project was ever saved. The second argument to `openProjectFile` is probably what I want here, but I should check its meaning before relying on it.

This runs after `LoadingFinished` is posted and after the main stage is shown. That order matters because opening a project presumably expects the main stage to exist. Keeping the order also leaves the loading indicator's behaviour as it is.

For services, I loop over `pluginManager.getExtensions(Service.class)` after the `InitExtension` loop and call `init` on each one. Each service's `init` is meant to start it when its preferences mark it active and to follow later preference changes. So the application does not decide activeness itself. Running the loop after the init extensions means anything those extensions set up is ready first. I also inject an implementation into the domain-level `ClickProtectionManager` from the components module before the extensions run, so that anything they or the services touch finds an instance. Probably nothing else sets it, which needs a look.

The other half belongs in `AlvetroTask`. On close and restart, after the `ShutdownExtension` loop, each service's `stop()` should be awaited with `get()`, with each failure logged so one bad service cannot block the rest. Its class comment should mention the services. Waiting on `get()` can hold up shutdown if a service hangs, so that is worth keeping an eye on. I also want to update the class comment of `AlvetroApplication` to describe the new startup order.

A test of `showStartPanel` should pin down four cases. When the preference is on and the file exists, the project opens and the welcome panel does not show. When the preference is on but the file is missing, the welcome panel shows unless auto-start is set. When the preference is off and auto-start is off, the welcome panel shows. When auto-start is on and there is no last project to open, neither happens. A second test should check that every `Service` extension gets `init` exactly once during startup.